The home tab fragment keeps its views in static fields so static helpers (back key, push handling, float bar) can reach them. Nothing clears these after the view is destroyed, and the static presenter keeps holding the fragment. Each destroyed layout, and the activity behind it, therefore stays reachable and cannot be freed. Once the view is gone, these references should no longer keep the old layout alive.

Today inflateViews assigns the static views: imgTodayDeploy, viewPager, the float-button layouts and text views, the today-pop grid and related views. They always point at the most recently inflated layout. onDestroyView unbinds ButterKnife, resets the push cid to "-1" and clears todayPopVisible, but its own comment admits the static views keep their references. A static field outlives the fragment, so the whole destroyed view tree and its context stay reachable. The static presenter is a second path, since it holds this fragment and through it the layout. I don't want to turn these into instance fields, because the static helpers rely on reaching them without an instance. So I null every static view in onDestroyView and update the field comment to say so. The presenter is created in onCreate, so I null it in onDestroy rather than onDestroyView, which keeps it alive across a view rebuild.

The edge case is the static helpers. After onDestroyView, viewPager and the float views are null, so any helper that runs later has to tolerate null. I probably need to check the back-key, push and float-bar paths for null guards. The same leak probably exists in the sibling screens, the DDQ fragment and the snap-up activity, and the shared base fragment's activity reference, so I treat those the same way. A test should check that the static views are null after the fragment's view is destroyed, and non-null again after a fresh inflation.